A customer's sales project can be opened from its detail screen, but it cannot be archived from there. Users need to archive a sales project directly from the customer's project detail, and the detail should show its status changing from Running to Archived.

Today the customer-project test replays every line of docs/steps-customer-project.txt through driver.step. It then checks that the top activity is ProjectInfoDetailActivity and that the project name and "Customer: Acme Tools" appear. Archiving is probably added to the detail screen through a btn_archive control, and the steps file probably gains a "click btn_archive" line. If so, a plain replay would archive the project before any assertion runs, and the pre-archive state could no longer be checked.

So I stop the replay when I reach "click btn_archive". At that point I keep the existing assertions and also require "Running". Then I click btn_archive myself and require "Archived". This covers both states and leaves one steps file to maintain, instead of splitting it in two. The class comment should say the project is archived. The detail activity and the stub CrmServer still need a look, so that the button exists and the status text refreshes.